In the blood donor list, a row that scrolls away and comes back can end up showing another donor's name. This happens when the row is reused while a donor's name is still loading. Each row must always show the name of the donor it currently holds, because a wrong name points people to the wrong donor.

The ABlood list binds each donor row and then looks up the donor's name, which arrives later. The test comment suggests that only names not yet shown are looked up again, so a cache probably exists. When a holder is bound to one donor and then rebound to another before the first lookup answers, the late answer still writes into the holder's TextView. The row then shows whichever lookup finished last, not the donor it holds now. I plan to have the callback check that the holder still belongs to the donor it was started for, for example by keeping the donor id on the holder and comparing it when the answer arrives. I prefer this to cancelling lookups because it is simpler and the same check fits the other recycled lists: the following grid, the user posts rows, the trending topics rows and the top users rows.

The test saves a location and adds donors d10 to d23 with group "B+" and rising timestamps. It opens the screen, picks group index 2 and reads the first row, which should be name_23. It then binds that holder to the last position and back to 0, lets pending work finish, and asserts the row still reads name_23.